The presenter code is full of casts that do nothing. getView() is cast back to OrderInfoActivity even though it already returns that type, and the same kind of cast appears in several other classes. This clutter hides intent and draws lint warnings. Remove the redundant casts without changing any behaviour.

OrderInfoP extends BasePresenter<BaseViewModel, OrderInfoActivity>, so getView() is probably already typed as OrderInfoActivity. The same generic parameter lets the code assign getView().title and getView().phone without a cast. Even so, the contact branch casts getView() to OrderInfoActivity before calling checkPhoneCall(), and the navigation branch does the same when it passes getView() to XPopup.Builder. Those casts add noise and nothing else. The call still resolves to the same method, and the builder still gets the same activity as its context.

I am dropping the casts, not adding a local variable, because the generic type already gives the right static type, and the BottomNaviDialog line already passes getView() uncast. The sibling cleanup applies the same idea wherever a typed getter or list exists: PublishP, the element accesses in the wine, collect, logistics and address screens, and findViewById. Imports of types that are now unused go too. Nothing here changes at runtime, so the check is simply that everything compiles and both tap paths behave as before.